When the Profile screen opens account settings and the backend's user_profile reply comes back successful but with no data, the loading indicator stays up forever. The user is left staring at a spinner with no way to tell that nothing is coming. A reply without data should end the loading state just like an error does, so the screen settles.

In AccountSettingsViewModel the profile load wraps ApiClient.getProfile in a callbackFlow. In onResponse it only sends something when response?.data is non-null. That is either a Success, or an Error with apiCode -1 if building the Success throws. Then it calls close() in every case. So for a reply with no data, the flow closes without emitting anything. The collector, which probably flips the loading state only when a Success or Error arrives, never leaves loading. I could treat a plain flow completion as "done" on the collector side. But sending an explicit ApiState.Error in an else branch keeps the contract the other paths already follow: every reply produces exactly one state. It also carries response?.message, falling back to empty when there is none, and it covers a null response too. The comment about "sends nothing" needs rewriting to match.

The test should route user_profile through a BackendServer gate that answers ok with only success=1 and no data. It should record that the reply was served, open profileFragment on a signed-in shell, and then wait until loading_profile_data is no longer shown. The gate must be removed in a finally block so other tests aren't affected.